The location type in de.talnolor.data is still called Location2. The name is unclear and reads like a leftover from an earlier version. It should get a plain, descriptive name so callers and tests say what they mean. This test, ReminderTest, and the other tests that build ConnectionRequest objects need to follow the new name.

ReminderTest imports de.talnolor.data.Location2 and uses it for the start and destination, "West End" and "East Park", of the ConnectionRequest it hands to ConnectionRequestScreen.setParams. Location2 is being renamed to Place, so this import and both constructor calls have to change, or the test no longer compiles. The class itself, its package and the string constructor probably stay as they are, so I only need to swap the name. I don't plan a compatibility alias or a subclass kept under the old name. That would leave two names for the same thing, and the goal is to drop the unclear one.

The same edit is needed in NavigationJobTest, DragAndDropTest, PushCenterTest, ConnectionWidgetTest, SimpleNavigationManagerTest, ConnectionFaresTest and PushSubscriptionTaskTest, as well as in production code. Signatures like HistoryManager.addLocation and the ConnectionRequest constructor probably already take the renamed type, but that still needs a look. No new test is needed. The existing reminder flow should behave exactly as before, and a clean compile plus a passing run confirms the rename is complete.